The HTTP callback overrides across the app name their last parameter inconsistently. Some call it responseCode, others erroCode, successCode, code, statusCode or response. In a few places the second parameter is requestCode, and onResponse sometimes carries a parameter called response1 beside response. This makes the callbacks hard to read and grep, and in places misleading. Every onError and onResponse override should use the same parameter names: id for the request id and status for the trailing status value. Behaviour must stay exactly as it is.

Every onError(Call, Exception, int, int) and onResponse(T, int, int) override passes a trailing int. In this activity it is called responseCode, and the register callback's onError switches on it for the 422 case and a default message. Elsewhere the same value is called erroCode, successCode, code, statusCode or response. In MyFollowedProjectsAdapter the second int is requestCode, not id. The worst cases are EducationExperienceActivity and EditIntroductionActivity, where onResponse has both response and response1. I'm picking one name, status, for the trailing int and id for the second, so every override reads the same.

This is a pure rename of local parameters. In RegisterActivity I rename all three override pairs: send code, register, and the detail upload with its empty bodies. The one place the value is used is the switch in the register onError, which has to change to switch (status) with its case 422 left alone. I could also rename the base callback declarations in the library to match, but parameter names in overrides don't have to match the supertype. Whether those declarations change is a separate choice. The overrides are what readers actually see.

Edge cases: any body that still uses the old name won't compile, so the compiler catches a missed usage. I also need to check that status doesn't shadow a field or local used inside a callback body. Some bodies read the server's own status code through getHead().get_statuscode(), which is a method call, not a conflicting variable. No new test is needed beyond a successful build. The existing behaviour worth confirming is that a 422 in the register flow still shows "验证码错误".